The audio player activities still carry static `access$NNNN` helper methods that exist only so closure classes can reset track-info fields or show track info. These wrappers are opaque and hard to read. Closures should read and update the activity's fields directly, and call the track-info display directly.

Right now Audio611625 has `access$3300`, which forwards to a private `fetchTrackInfo`. It also has `access$5100`, `access$5300` and `access$5500`, which zero `trackInfoScrollY` and clear `trackInfoTask` and `trackInfoItem`. The Closure16/17/18 classes go through these wrappers instead of naming what they touch. The same pattern appears in Audio611630, Audio611616 and Audio611610. I'll delete the wrappers and make the track-info method package-private, so closures can call it directly. In Audio611625 I'll also rename it to `showTrackInfo`, which matches the sibling activities and fits better, since it only displays an already-fetched result. The one internal call that passes `FetchResult.none()` must be renamed as well.

Every closure then sets the fields itself. The clearing must hit the right field in each activity: `trackInfoItem`, `pendingItem`, `pendingTrackItem` or `gettingTrackItem`. The current assignment order must also stay the same. Any remaining `access$` callers in files I haven't checked still need a search. A test should confirm the dialog shows with cleared task and item fields and scroll reset to zero.